The add-source form saves whatever is typed without checking it. An empty required field or a malformed MAC address is saved anyway, and the user gets no message. An M3U link that is really an Xtream `get.php?username=&password=` link is saved as a plain M3U playlist. A new source's catalog is not fetched until a manual refresh. Renaming a saved source or switching its live, VOD or matching parts goes through the same path as adding one, so without a licence these edits do nothing. Forms should be checked with clear messages, Xtream links recognised, and edits should always work.

Right now `submit` takes the draft's fields, turns them into a JSON object as they are, and calls `addSource` with a new random instance id. Nothing is checked. A whitespace-only playlist link or a bad MAC address gets saved, and the form shows no error. After a successful save the draft closes, but nothing refreshes, so the new source has no catalog until the user triggers a sync. On the edit side, `updateSaved` and `renameSource` both call `sourceRepo.addSource` and rely on it replacing the row with the same key. That means every rename and toggle is treated as an add. Adding passes the repository's licence check, so without a licence these edits are silently dropped, even though they create nothing new.

For the form I'll use the existing checker, `ConfigUtils.validateFields`. It trims values, so whitespace-only required fields count as missing. It returns either an error message or the non-blank values as JSON. I'm giving it a proper result type with two branches: an error carrying the message and a success carrying the JSON. `submit` can then switch on it. On error, the message goes on the draft and the draft stays open and not connecting. On success, the draft is marked as submitting and the save runs in the view model scope. The saved config becomes the checker's JSON instead of a raw dump of the field map, so trimming and dropping blanks happen in one place. I'm moving the save itself into a private `saveDraft`. It closes the draft, then calls `refresh()` so the new source's catalog is copied right away. A failure there still puts the error on the draft.

Before the check, an M3U draft whose playlist URL looks valid is passed through `ItemMapper.parseXtreamCredentials`. If that gives credentials, the draft becomes an Xtream one with `baseUrl`, `username` and `password`, keeping the display name. If parsing returns null, the draft stays M3U and is checked as it is. The converted draft has no device link, which is fine because an Xtream form has none. Note the unchecked cast of the fields map to `Map<String, String>` for the checker; the form's values are strings, but it's worth keeping in mind.

For edits, I'll add `updateInstance` to `SavedSourceRepository`. It only touches a source that is already saved and keeps its creation time. If the source is missing it does nothing, so an edit can never turn into an add. `updateSaved` and `renameSource` switch to it. The class doc changes to say that adding passes the licence check while changes and removal do not.

`addSelectedServers` currently loops over the chosen servers itself, using each server's stable id as the instance id, and then clears the selection. There is already `syncInstanceSources`, which adds discovered items with fresh ids and the plex live rule. I'll route through it instead, then cancel the device-link job and reload. That helper has to set the selected key, so `selectedKey` goes from private to internal. The helper also needs its key type aligned to `SourceKey3`. The switch from stable ids to random ids is a real behaviour change that I'll keep in mind.

A Robolectric test, with the view model built through the graph's factory, should pin down the following. An M3U draft with a blank link gets "Playlist link is required." An M3U link carrying `username` and `password` becomes an Xtream draft with the split fields and `connecting` true, and the draft later closes. A source of each kind saved from a checked form is readable by its provider. A saved source can be renamed and removed.